On the older app's Videos tab, finishing a BrightRoll or YuMe ad is never reported as complete, so the viewer gets no credit for watching it. The tab's "video available" state also ignores the third (Tremor-slot) video source, so the bubble text and list can claim nothing is available when an ad is ready. The ad SDKs also get no usable context from the tab. Completed BrightRoll and YuMe ads should be credited like Tremor ones, and availability should count every source.

Right now onActivityResult in AppsTab only handles requestCode 1, which calls ExtVideoHelper.onComplete(559) for Tremor. In ExtVideoHelper, the BrightRoll AdActivity and the YuMe AdView are started with a plain startActivity, so no result ever comes back, and the completion path never runs for them. I'm changing the helper so that each of these screens is started for a result, using its provider id (BRIGHTROLL or YUME) as the request code. AppsTab then needs a branch that catches those two codes and passes the code straight to onComplete. I reuse the provider id instead of making up new request codes, so the one value says both which screen returned and which provider to credit. The cast to Activity in the helper means the context it gets must really be an activity. getAdContext currently returns null, so it has to return this.

The two ready and unavailable callbacks set videoAvailable as brVideoAvailable OR yumeVideoAvailable. The helper now records the Tremor-slot result in mibeZaAvailable, so both places need to OR that in too. Otherwise a source that is ready still leaves the combined flag false, and the bubble text and list refresh, which only fire when the combined value changes, stay out of date.

A test should open the Videos tab and drive a BrightRoll or YuMe ad to its result with the matching request code. It should check that completion is credited through onComplete with that code, and that the existing requestCode 1 path still reports 559. Another check should cover availability: with only the Tremor-slot source ready, the tab should still show video as available.